The question bank test checks that uploading images stores five image ids, but it never checks what happens when a user taps one of those thumbnails. Coverage should confirm that the tap opens the image viewer on the tapped image, with all of the question's images available, and that going back returns to the list.

The test already uploads images for a question and asserts a toast plus five `imageIds` in the server store. After that it clears the search and moves on to adding an image to the first row's question. Nothing checks the thumbnail list in the first row. I want to extend this same flow instead of writing a separate test, because the state with five images is already built here. I'll take the `question_capture_list` RecyclerView from the first row and click `item_question_image` on the second child. Then `ProgramStart.land` should give me a `QuestionImageActivity`.

Inside the viewer I look up the `pager` ViewPager. The test should pin down that the adapter count is 5, matching the stored ids, and that the current item is 1. That proves the tapped position reaches the viewer, rather than it always opening at 0. Then `back(viewer)` should land on the same list activity, so the search and add steps that follow still run against a valid screen.